SelectPicDialog, like several other dialogs and activities in the identify screens, looks up its layout and view IDs through an AppResources class rather than the module's generated R class. These references should resolve against R so the resource lookups match what the build generates and the code compiles consistently.

SelectPicDialog imports app.pub.identify.AppResources and uses it in bindViews to find tv_camera, tv_album and tv_cancel, and in getLayoutId to return pub_identify_4_dialog_fragment_select_pic_tip. The rest of the code should reference the standard generated R class for the same package. The sibling dialogs (ClearHistoryDialog, LocationPermissionDialog, ConfirmTipDialog and others) and CountSampleActivity need the identical swap. So the fix is mechanical: import app.pub.identify.R and replace AppResources.id / AppResources.layout with R.id / R.layout, keeping every resource name unchanged.

I keep the same package for the import rather than moving to a different module's R, since the resource names stay the same. Whether app.pub.identify actually generates an R that holds these entries still needs a look, as does whether anything still depends on AppResources after all the callers move. The check is that the module builds and the dialog inflates its layout with all three views bound.